The user center screen's permission-result handler and status-bar colour method rely on bare literals: 10000 and 10001 for the camera and album request codes, 21 for the API level, and 0 for "no colour". These values silently have to match what the picture helper uses when it asks for permissions, and they hide what they mean. Please make these checks self-describing and tied to their shared definitions, with no change in behaviour.

Right now `onRequestPermissionsResult` compares `requestCode` against 10000 to decide whether to call `PictureFileHelp.takePhoto`, and against 10001 to decide whether to call `PictureFileHelp.selectPicture`. Those numbers must equal whatever codes `PictureFileHelp` passes when it requests the permissions. If the helper ever changed its codes, this activity would stop reacting and nothing would flag it. The cleanest fix is to compare against the helper's own request-code constants rather than redeclare them here, so there is one source of truth. I still need to check that `PictureFileHelp` exposes `PERMISSION_CODE_TAKE_PHOTO` and `PERMISSION_CODE_SELECT_PICTURE`, and that their values are 10000 and 10001, so the behaviour stays identical.

In `setPageStatusBarColor`, the `SDK_INT >= 21` check becomes `Build.VERSION_CODES.LOLLIPOP`, and `color != 0` becomes `Color.TRANSPARENT`. Both are the same values, so the logic does not move: a transparent colour still skips `setStatusBarColor` and leaves the theme's bar colour in place. I need to make sure `android.graphics.Color` is imported in this file. The checks stay as they are, including the camera-permission check guarding the album branch. A useful test would pin down that a grant result carrying the helper's take-photo code triggers the photo flow, and one carrying the select-picture code triggers the picker.